The shapefile export reports success even when a layer's attribute table can't be written or is only partly written. Users end up with incomplete exports and no warning. A failure like that should stop the export and show the failure notification.

Today the export loop in ShapeFileExportService calls ShapefileExporter.instance.exportLayer for 2D and/or 3D per layer and just collects the returned files. DbfWriter.writeLayer swallows its exceptions with printStackTrace, so the service never learns the table failed. I'm making writeLayer rethrow after logging. That only helps if the service catches it. So I wrap both exportLayer calls in a try/catch. On an exception it clears Companion.exporting, calls showFailedNotification, and returns, which abandons the whole export rather than skipping the layer. A partial archive missing one layer's attributes would mislead just as much as today's behaviour. Whether exportLayer passes the rethrown exception through unchanged probably still needs a look.

One edge case matters. A point feature with no vertices used to throw inside the loop. It ended writeLayer quietly, and with the rethrow it would now fail the whole export. Since PointWriter writes no shape for it, DbfWriter should skip that row. Tests should pin down two things: that an empty point feature exports fine without a row, and that a forced DBF write error produces the failure notification and resets the exporting flag.